The settings list in the content view and the menu's read queue should order settings the same way: by key, with equal keys ordered by UUID. Right now they rely on separate comparators, so the two orders can drift apart.

When formCharacteristic is present, ContentLambda sorts formCharacteristic.services.values() twice through b3.m_2.v0, first with SettingComparator(3) and then with SettingComparator(4). MenuClickHandler builds its read keys with the same two-pass pattern, but it uses OrderComparator and now iterates serviceModel.services. I want one shared comparator covering both. OrderComparator kind 3 compares BaseSetting UUID strings, and its default branch, which kind 4 falls into, compares the int key. Switching ContentLambda to OrderComparator(3) and OrderComparator(4) makes the final order follow the key. Equal keys keep UUID order only if v0 sorts stably, and that still needs checking. I'd rather reuse this class than keep a second settings comparator in step with it.

Kinds 3 and 4 cast their arguments to BaseSetting, so the values in formCharacteristic.services must actually be settings. Any remaining uses of SettingComparator need a look before I drop it. A test should feed in settings with equal keys and different UUIDs, then check that the result is ordered by key with UUID as the tie-breaker, and that it matches the menu's key order.